Screens that send the user back to provider selection or the questionnaire each reach the main view model's navigation triggers under a different name. Examples are getNavigationEvents(), navigationState, navigationEvents, flowNavigation, flowState and navigationViewModel, and their event properties are named differently too. Every caller should use one consistent navigation entry point for these two destinations. That makes back-navigation code across the screens read alike and easier to maintain. The decision order and the fallback behaviour must stay exactly as they are.

In CountrySelectionFragment, both the onBackPressedCallback and the back button click check partner info from getIdentificationUserDetailsService(). If providerSelectionRequired is true, they post Event(true) to getNavigationEvents().providerSelectionRequiredEvent. If instead isQuestionnaireRequired is true, they post to questionnaireRequiredEvent. Otherwise the callback runs handleOnBackPressedUseCase.execute() and the click goes through the activity's onBackPressedDispatcher. Other screens reach the same two triggers through navigationState, navigationEvents, flowNavigation, flowState or navigationViewModel, and the property names vary between them. That inconsistency is the problem. I am pointing every caller at the view model's `navigation` object, using `navigateToProviderSelection` and `navigateToQuestionnaire`, and document selection goes through `navigation.navigateToDocumentSelection()`. The alternative is to keep a per-screen accessor, or keep getNavigationEvents() as an alias. Either would keep the scattered naming alive, so I am choosing a single entry point.

Here, only the property path changes. The priority order, the Event(true) payload, and the two different fallbacks stay as they are. I must not merge the two fallbacks into one. The Kotlin-style callers that use property syntax and the ones that call getters should all land on the same object. The observers in the activity, and the view model's declarations of these events, are probably updated in files I still need to check. A test should assert three things. Provider selection wins when both flags are true. The questionnaire event fires only when provider selection is false. The matching fallback runs when neither flag is true.